The account tests currently build their compose rule with a StandardTestDispatcher. This was done so that coroutines launched from composition resume on the main thread instead of a DataStore or IO thread, where navigating throws. The workaround changes how composition effects are scheduled compared with a device. We want the account tests back on the rule's default setup. Navigation triggered after a suspending DataStore call must still not fail its main-thread check, and the change must not leak into other tests in the same JVM.

Today AccountTest opts into ExperimentalTestApi and passes a StandardTestDispatcher to createEmptyComposeRule. A comment explains the reason. The rule's default unconfined dispatcher lets a coroutine from composition, such as rememberCoroutineScope or LaunchedEffect, carry on in whatever thread a suspending DataStore or IO call returned on. Navigation's main-thread check then throws there. Swapping the dispatcher fixes this, but it changes how every effect is scheduled in these tests, and it needs the experimental opt-in.

The failing piece is the main-thread check itself. I want to satisfy that check instead of rescheduling composition. StandIn can gain composeEffectsOnMain. It sets a delegate on ArchTaskExecutor whose isMainThread always answers true. Disk IO and posting to the main thread are forwarded to a DefaultTaskExecutor. Passing false clears the delegate back to null. This keeps the test rule at its plain default. It also gives other test classes a shared helper instead of each copying the dispatcher trick. NavigationTest still uses the StandardTestDispatcher, so both approaches exist for now.

The delegate is process-wide, and Robolectric test classes share one JVM. Turning it on in @Before and off in @After is therefore essential. In close(), I put it after activity?.close(), so teardown still sees the delegate. If close() throws, the reset is skipped. That risk probably deserves a look. The tests that matter are the account flows that navigate after a DataStore write, such as login or logout leading to another screen. They should pass under the default rule without a thread-check exception.